The sign-up code in GetAutoActivity has an inconsistent name: the field `RegisterButton` starts with a capital letter, so it reads like a type. There is also a temporary, `data2`, whose name says nothing. Tidy these so the file matches the naming cleanup going on in the neighbouring login and registration screens. Behaviour must not change.

Right now GetAutoActivity keeps its sign-up button in a field called `RegisterButton`, capitalised like a class. It wires that field through `findViewById(R.id.RegisterButton)` and `setOnClickListener(this)`. Separately, the registration request encrypts the JSON password string into a local `data2` and puts that into `params` under "j_password". I'll rename the field to `registerButton`, keeping the layout id `R.id.RegisterButton` as it is, because renaming the resource would also mean touching the XML. I'll also drop `data2` by passing the `PwdForRASUtil.getinfoToString(s)` result straight into `params.put`. This mirrors how the login screen builds its "dataAES" value.

No logic changes. Any exception from the encryption call still propagates the same way it does today. Other references to `RegisterButton` in this class, probably in `onClick`, need a look. A quick manual check is enough: registration still posts an encrypted "j_password", and the button still responds to taps.